Every call to fetchPublicIp builds a brand-new Volley request queue. When the server API helper is initialised more than once, each public IP lookup spins up another queue and leaves the old ones behind. All lookups from one helper should share a single queue instead.

Right now fetchPublicIp makes a local RequestQueue with Volley.newRequestQueue(this.context) on every call. It then adds a GET StringRequest for publicIpUrl with setIpAddress as the success handler and no error handler. The queue is thrown away once the method returns. As I understand it, each Volley queue starts its own dispatcher threads, so repeated inits probably pile up queues that are never stopped. I plan to make the queue a field, queue, and create it lazily on the first lookup, then reuse it after that. I prefer that over building it in the constructor, because a helper that never looks up its IP then never makes a queue. The thumbnail lookup in the utilities class gets the same lazy-field treatment.

One edge case is that the queue keeps the context from the first call. That is fine as long as this.context does not change, and I should confirm that. The request itself does not change. A test should call fetchPublicIp twice and check that both requests go through the same queue, and that setIpAddress still receives the response.